When a road has no row in the road table, which holds the English road names, the app shows no English name for it. The English line in the zip code list and the translated address both come out wrong for that road. Instead, that road should keep its Chinese name in those places. The rest of the English line and the address should still read as before, so users can still look up and copy such addresses.

Today the list adapter builds its English line from delivery, road, township and city. The road part comes from getRDBean().getRd_eng(), and the comment insists that getRDBean must not return null. ZipSearchFragment does the same when it builds the translated address. When RDBEAN has no row for a road, the English name is probably null, so "null" or nothing useful lands in the text. The simplest fix is in both callers. If getRd_eng() is null, I fall back to the ZIPBean's getOriginal(), which is the Chinese road name already shown on the Chinese line. I don't touch the data model, because the Chinese line already uses that field and the fallback belongs to how the text is displayed.

In this test file I add a case that opens the real database through DatabaseHelper with the application context and the name "zipdb". It deletes the RDBEAN row where rd_cht is 市府路, closes the helper, and then opens 臺北市 / 信義區 / 市府路 on the tab. The test should pin down two things. The first list row's English part reads "Odd, all, 市府路, Xinyi Dist., Taipei City". Translating house number 10 gives "No.10,市府路,Xinyi Dist.,Taipei City 110, Taiwan (R.O.C.)".

The edge I care about is getRDBean() itself when the row is gone. The fallback only checks getRd_eng(), so I still need to confirm that the bean comes back non-null once the row is deleted. The test will show this either way. I also close the helper after deleting, so the fragment's own connection sees the change.